The generated binding classes, including the button-and-text card binding, refer to data binding through short, unclear names: a component type called g_2, a view-mapping helper q_2.h, and overridden methods f, k, e and c. Nobody can tell from these names what the classes do, and they do not match the data binding API that the rest of the app and other developers know. The bindings should use the library's own names, such as invalidateAll, hasPendingBindings and executeBindings, while behaving exactly as they do today.

Right now the public constructor of ButtonTextCardBinding takes an androidx.databinding.g_2 and maps the layout with q_2.h(root, 3, sViewsWithIds). The private constructor casts bindings[2] to the MaterialButton, bindings[1] to the AppCompatTextView and bindings[0] to the MaterialCardView, clears the card's tag, tags the root with 2131362171 and calls f(). f sets dirtyFlags to 1 and calls k. e reports pending whenever dirtyFlags is nonzero, which includes the initial -1. c resets the flags to 0. The behaviour is fine. The problem is that the names say nothing about what each call does.

I will swap in the real types and calls: DataBindingComponent for the component, and ViewDataBinding.mapBindings with null for the component and for the includes argument, since the old helper took neither. The count of 3 and the index-to-field casts must stay exactly as they are. I will not add wrappers that keep the old names. That would leave two vocabularies in place. The same rename applies to ListBinding, TextCardBinding, ButtonCardBinding and ButtonCardLayoutBinding. I still need to check that the base classes and the shared superclass declare invalidateAll, requestRebind, hasPendingBindings and executeBindings, so that the @Override annotations still compile.

A test should pin down the current behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. The button, text and card fields should hold the views at their mapped indexes, and the root should carry the binding under tag 2131362171.